The share dialog on the book detail screen can crash when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the restored dialog has no context, so it should close itself instead of crashing.

Today BookDetailShare_Pop, a DialogFragment, has only a constructor that takes a BookDetailActivity and a share string. That constructor sets the Dialog2 style and stores mContext. When the system restores fragments it calls the no-argument constructor. With none present, restoration fails. I'll add an empty public constructor that applies the same setStyle call, so a recreated dialog keeps its look. A recreated instance never receives mContext or the share text, though, and initView and initListener probably depend on them.

I'd rather not rebuild the state through arguments here, because an Activity reference can't go in a Bundle. So in onCreateView I'll check for a null mContext and call dismiss(). I inflate the view before the check and still let it initialize afterwards, which means I need to check that initView and initListener can run with a null mContext. A test should rotate with the dialog open and confirm there is no crash and the dialog goes away.